In CameraDialog, the local variable that holds the grid-line toggle's ImageView is named `isShowGrideLine`. That name reads like a boolean, and "Gride" is a misspelling. It also sits right beside the real boolean `isShowLine`, which makes the toggle code confusing to read. The variable should get a clear, correctly spelled name that says it is an image view. The dialog's behaviour must not change.

The dialog looks up the view `R.id.image_show_gride_line` and stores it in `isShowGrideLine`. The code then sets its tag to "checked" or "unchecked" and its image to `icon_right` or `icon_check_confirm`, depending on `isShowLine`. The click listener on `constrait_show_gride_line` reads that tag, flips it, updates `settingInfo.setShowLine`, and swaps the drawable. The logic is fine, but the name is not. An `is` prefix on an ImageView suggests a boolean, and next to `isShowLine` a reader can easily mix up the two. I'm renaming it `imageShowGridLine`, which matches the layout id's `image_` prefix and fixes the spelling.

The rename is purely local. The lambda captures the variable, so every use inside the listener has to change along with the declaration. I'm deliberately leaving the resource ids `image_show_gride_line` and `constrait_show_gride_line` misspelled. Renaming them would also mean touching the layout XML and possibly other references, which is a wider change than this cleanup needs. The tag strings and the existing comments stay exactly as they are. No behaviour changes, so there's nothing new to test. At most, a check that opening the dialog and tapping the grid-line row still toggles the icon and `settingInfo.showLine` would confirm the rename missed no reference, and the compiler would catch any it did.